When an exercise is finishing and the notes reach past the visible area, the trace view's vertical scale does not shrink to fit. It keeps the old scale until the view is resized. The trace should pick up the fitted scale right away, so it stays on screen and lines up with the notes.

In onDraw, Drawpoints works out pitchHeight on every frame. When LearnBasic.finishing is set and Notas.maxValue scaled by height/25 would pass the height minus a sixth, it lowers pitchHeight so the tallest value fits. But pixelsPerUnit is only copied from pitchHeight inside the block that runs when the canvas height or width changes. Once the finishing rule kicks in on a canvas of the same size, the new value is computed and then thrown away. The comment there even admits this.

The fix is to assign pixelsPerUnit from pitchHeight on every frame, before the size check. The centre, the bitmap decode and the scaling stay inside that check; only the centre depends on size, and the decode and scaling are too costly to redo each frame. A test should draw once, then set finishing and maxValue to 40 on a 250-high canvas and draw again. It should check that pixelsPerUnit equals (250 - 250/6)/40. It should also reset the static flags afterwards.